Several test base classes and tests repeat the same LaunchDarkly setup, which starts the flag client with one flag on, and the same reflective reset of the client afterwards. Each should use one shared place for this, so that the copies stay consistent when the setup changes.

Right now OrderRun.flagOn builds a TestData source, turns the given key on, and calls LDClient.init with a mobile key of "test" and an anonymous "acme" context, all written with fully qualified names. ApprovalRun.billPaymentFlagOn repeats the same block for FT_ENABLE_BPC. The teardown, which clears LDClient's private "instance" field by reflection, is also written out twice: in ApprovalRun.clearFlags and in EditOrderTest.flagsOff. Any change to the config or the context would have to be made in every copy.

I'm moving both steps into a small final utility in the testing package, with a static on(context, key) and a static clear(). I'm keeping the existing per-class methods as thin delegates rather than removing them, so their names and the @After hooks stay as they are and callers don't change. The code moves as it is, so the init call and its zero timeout stay the same. The existing flag tests should still pass, and running them one after another should show that clear() still resets the client between tests.